In the special exam list, the state label can show the wrong color after scrolling. A row that is "进行中" turns its label green. When that row view is later reused for an item that is "未开始" or "已结束", the label keeps the green. The "not started" and "ended" labels should always appear in the layout's normal color, however the views get recycled.

Right now the bind method sets a color on tv_state in only one branch. When getSpecialType() is 1 it applies green #4DBB6D. Branches 0 and 2 only change the text. The adapter recycles holders, so a view that was once green stays green when it is rebound to a type 0 or type 2 item. I don't want to hardcode a gray or black for those branches, because that would repeat the layout's styling in Java and drift if the XML changes. I also want to keep any state-dependent colors. So I take the TextView's ColorStateList from getTextColors() the first time the view is bound, before anything has colored it, and store it as a tag keyed by R.id.tv_state. Branches 0 and 2 then restore that saved list.

The tag is written only when it is null, so later binds never overwrite it with green. Values outside 0–2 still leave the label alone, which matches the existing comment, and I'm updating that comment to describe the restore. A test should bind a holder as type 1 and then rebind it as type 0 and as type 2. It should check that the text color equals the layout's original color, not green.